The display reset job still reaches into IslandPrefs and NotificationHelper for jobs those objects no longer own. It reads the overlay setting, collapses the notch body, stops the call timer and resets the panels through the old helpers. Other service tasks have already moved this state to the objects that own it. The reset job should do the same, so that state is read and written in one place. Its observable behaviour must not change: labels zeroed, the timer shown when the close view is visible, and the panels reset last.

Today resetDisplayJob has two branches with almost the same steps. If the status view is visible (visibility 0), it hides it. Then, when IslandPrefs reports the overlay enabled and the overlay isn't visible, it advances the state machine. If closeVisibility is 0 and bigNotchLayout is visible, it calls IslandPrefs.setNotchBody(true) and shows the call timer. A null bigNotchLayout makes that check false. The first branch also zeroes both timer labels to "00:00" and marks the timer not running through IslandPrefs. Both branches finish with NotificationHelper.resetAllViews(). The trouble is ownership. In hideIslandTask, showIslandTask and startupRoutine, the collapse, notification and active-state calls now go through NotchStateStore, NotchLayoutHolder and IslandAnimator rather than IslandPrefs. So this job is one of the remaining callers still using the old routing.

I'll keep the control flow exactly as it is and only retarget the calls. The overlay check goes to NotchStateStore.isOverlayEnabled(). The collapse goes to IslandAnimator.setCollapsed(true). Stopping the timer goes to NotificationHelper.resetTimerState(). The final reset goes to PanelVisibilityController.reset() in both branches. I won't merge the two branches, even though they clearly duplicate each other. That would widen the change, and the first branch's timer-label step has to stay ordered before the reset. The comment on that step says the reset stays last in each branch, and I'll keep that true.

The imports need NotchStateStore and PanelVisibilityController. I still need to check whether anything else in the file uses IslandPrefs before removing that import. A test should check three things: the panel reset runs last in both branches, the timer state is cleared only in the first branch after the labels read "00:00", and the collapse plus timer show happens only when closeVisibility is 0 and bigNotchLayout is non-null and visible.